The AI resource view model no longer builds, because the shared helpers it calls have changed their signatures. The retry helper has renamed its parameters. The chunked Bluetooth request helper exposes a different method name for sending a request and waiting for its response. The APM exception reporter is now called with positional arguments instead of the old named ones. The sync-state check and the Bluetooth-disconnect error reporting must compile against the current helpers and keep behaving as before.

Today checkSyncStateWithRetry calls fRetry with named arguments count, block, delay and onFailure. Inside the block it calls SendDataInChunksHelper.sendAndReceive with a 15000L timeout. It retries up to 3 times with a fixed 1000L delay, and onFailure logs and returns true so the retry continues. The two error branches for AiResType.ai and AiResType.fsai call ApmReporter.reportException with named eventName, exceptionMessage and exceptionData. These names no longer match the helpers. The sibling files are moving to the same updated APIs: reportCustomEvent now takes params, costTimeMs and reason, and reportException is already called positionally elsewhere, for example in AiResourceHelper. My guess is that the exception reporter's parameter names changed or are simply not named that way anymore.

The fix is to adapt each call site and leave the logic alone. For fRetry I rename count to maxCount and delay to getDelay, and keep block and onFailure. The block still refers to count in its log lines ("attempt $count" and "retry $count/3"). I need to check that count is still in scope as the retry helper's receiver or current-attempt value after the rename, because that string is meant to show the attempt number, not the limit. The request call becomes sendRequest with the same pbRequest and timeoutMs. I should check that it still returns the nullable response with resultCode, errCode and errMsg that the code reads. For reportException, positional arguments are the least fragile choice whatever the parameter names are now, as long as the order is event name, message, data map.

The behaviour a test should pin down stays the same: at most 3 attempts, 1 second apart, a list of item ids on success, and null after exhaustion. The disconnect branches should still report bluetoothDisconnectError with the type put in the data map.